The record and income list rows show their created-on timestamps through different date helpers, so the time text can come out in different formats from one list to another. Every list should show these times the same way, as date plus hour and minute.

Right now CommissionRecordAdapter formats createdOn with core.mars.utils.DateUtil.formatDate inside a try/catch, and only when createdOn is non-null. A null createdOn takes the else branch, which per the comment hides the time view. CoinsIncomeListAdapter uses MoneyFormatter.formatDateTime, and another adapter imports app.lib.util.DateUtils. The root problem is that three helpers produce the time text, and their output formats probably differ. I'll give app.device.DateUtils one formatTime(Long) method using "yyyy-MM-dd HH:mm" with Locale.CHINA, returning "" for null, and call it from every adapter. I'm choosing one shared helper over aligning each existing helper's pattern, because the latter would let them drift apart again.

In this adapter I keep the null check and the try/catch, so a recycled row with no date still hides the view and does not show an empty string. I still need to check whether MoneyFormatter is used anywhere else in this file before dropping it, and whether getCreatedOn returns a Long. A test should check that a known millisecond value gives the expected minute-precision string, and that null gives "".